The horse list screen in horse registration no longer builds against the rest of the app. The application object now exposes the current user id and the selected group name as plain properties rather than getter and setter calls. The horse and pedigree list entities also name their fields in column style. This screen still uses the old calls and names, and it logs with constants it does not define in its own file. I want the screen to compile and behave as before, so that the registration flow can be built and covered by tests again.

Today this activity reaches into `HorseAppApplication` through `getUserId()`, `setGroupName(...)` and `getGroupName()`. It uses them in five places: to build the bundle when registration is not allowed, to restore the group from saved state, to choose the group in `onResume`, and in both DataStore queries that filter `Horse.USER_ID`. The application object now exposes `userId` and `groupName` as properties. Test setup already assigns `HorseAppApplication.userId = USER` and `HorseAppApplication.groupName = null` directly, so these call sites simply don't resolve. They have to become property reads and assignments. The behaviour stays the same: the intent's group name wins, and the stored one is the fallback.

The second break is in how I build the list rows. `HorseNameEntity` is constructed with named arguments such as `horseId`, `userId`, `leftImageUri`, `rightImageUri`, `birthDistrict`, `birthProvince`, `isStallion`, `tagIdList`, `profileImageUri` and `chipId`. The entity now uses `id`, `user_id`, `left_stamp_uri`, `right_stamp_uri`, `birth_district`, `birth_province`, `is_stallion`, `tag_ids`, `profile_image_uri` and `chip_id`. `PedigreeEntity` changes the same way, to `horse_id`, `sire_horse` and `dam_horse`. I'll keep named arguments and only rename them, rather than switch to positional ones. With this many string and nullable fields next to each other, positional arguments could silently swap left and right stamps or district and province. Named ones keep each value visibly tied to its `Horse` field. `name`, `information`, `year_of_birth`, `year_of_dead`, `gender`, `status`, `color`, `index` and `owner` already match and stay as they are.

Third, the file calls `Timber.tag(TAG)` throughout. It also needs names for the group key, for the bundle keys carrying usage and quota when the horse limit is exceeded, for the analytics event name, the screen name and the list extra key. I'll declare these as private top-level constants in this file. The settings activity does the same with its own private `TAG` and `SCREEN_NAME`. Because top-level `private` is file-scoped, the two don't collide even though they share a package. That is why I prefer this to a shared constants object, which would force one `TAG` on both screens.

There are edge cases around the group name. It is nullable: saved-state restore only writes it when `getString("groupName")` is non-null, and the intent branch only assigns when the extra is non-null. The fallback branch can hand back null when neither source has a value. The test helper resets it to null on purpose, so I must not turn the read into a non-null assertion. Whatever the query does with a null group stays as it does now. The per-file stamp and profile image lookups that feed `leftImageUri`, `rightImageUri` and `profileImageUri` can also be null. The entity fields probably need to stay nullable for that, which I should confirm in the entity definitions.

Nothing else in this file's logic changes: the sort by `YEAR_OF_BIRTH`, the running `indexHorse` and `runningNumberPedigree` counters, and the quota check based on `HORSE_REGISTRATION_IS_ALLOWED`. Other activities that still call the old getters will need the same treatment, and I should grep for them.

A test should reset the store with the shared helper, which uses user "user-b", an allowed flag and a horse limit. It should seed horses for that user in a group plus one for another user, then start the activity with the group in the intent. It should check that only that user's horses in that group appear, in year-of-birth order, with stamps, tags and chip id carried into the right fields. It should check that pedigree rows carry sire and dam names. A second case should start without the extra and confirm the application's stored group is used.